The entity classes built on DbEntity each talk to the base class through a different vocabulary. PersonEvent uses setInteger/setString, loadInteger/loadText, a values map, markUnchanged and copyValuesTo. Other entities use setField, readInt, addIntColumn, columns, markLoaded or resetChanges. This makes the entities hard to read and compare, and it blocks settling DbEntity on one API. PersonEvent should move to the single shared field-based vocabulary the other entities are adopting. Its columns, the extra-params condition and its clone behaviour stay exactly as they are.

PersonEvent stores its row data in a values map. It builds that map in populate through per-type loaders: loadInteger for KontrId, Akcja, TypOsId, ZgId and NowyStatus, loadString for Kiedy and Wersja, loadDateTime for Zmiana, and loadText for DodPar when hasExtraParams is set. It then calls markUnchanged. The setters go through typed setInteger and setString, and clone copies the map via copyValuesTo. Sibling entities such as CentrStanZgody, ContractorNote and RuleStore each use yet another set of names for the same ideas, while Consent uses the same names as PersonEvent. I am moving all of them onto one vocabulary at the same time.

I am not adding more typed setters. The setters collapse to a generic setValue, because the base class can hold the value as given. The map becomes fields. Loading uses addIntField, addStringField and addDateField. DodPar keeps its trailing true flag on addStringField, matching how Consent handles DaneOs. The state reset becomes afterFieldsDefined, and clone uses copyFieldsTo into retVal.fields. The column set, their order and the hasExtraParams guard stay the same, so the loaded shape should not change. Zmiana moves from a date-time loader to addDateField, and I need to confirm that this keeps the time part.

The save method lies outside these edits. It probably calls the SQL builders that Consent moves to buildInsertPrefix and getDialect, so I still need to check it. A test should load a row with and without extra params and compare the field values. It should confirm that a freshly loaded entity reports no changes, that each setter marks its field as changed, and that a clone matches the original but is independent of it.